Peer-creation code across the AWT components, including List, wraps getNativeParent() in a Container cast before reading its peer. List.getSelectedIndexes also casts an int array clone back to int[]. These casts do nothing and cause compiler warnings. Remove them without changing behaviour.

Today each component's addNotify path, such as List, Button, Canvas, Label, Choice and Scrollbar, reads the parent peer as ((Container) getNativeParent()).peer before casting that peer to ContainerPeer. The getNativeParent() return type probably already exposes peer and is probably Container, which makes the inner cast dead weight. I still need to confirm that declared type before relying on it. If it were a plain Component, the Container cast would be the only guard against a non-container parent. Dropping it would then move the failure to the ContainerPeer cast rather than remove it. In the offline branch of getSelectedIndexes, List casts selected.clone() to int[], which is redundant because clone on an int array already returns int[].

I'm keeping the outer ContainerPeer cast in every case. It is a real narrowing from the generic peer type, and the existing comments that require a ContainerPeer stay accurate. A Component getCursor path applies the same cleanup to ((Container) parent).peer. Tests should check that each component still builds its peer under a real parent, and that getSelectedIndexes still returns an independent copy before the peer exists.